The web page tests spell out the backend's about-us address, backend.url() plus "v1/userCenter/queryAboutUsInfo", in three separate tests. They also build the intent that starts DefaultUrlActivity with a "defaultUrl" extra in two places: once inside the helper that returns the web view, and once again inline in the share-board test, which needs the activity itself. This is a pure test tidy-up, with no change to what any test checks. The aim is for the about-us address and the way a page screen is opened to each be written only once, so that later tests can reuse them.

Right now three tests build the about-us URL inline from backend.url() and the queryAboutUsInfo path. Those are the test that checks only the backend's own page gets the resUsToken load, the share-bridge test, and the test that checks a shared page without a query gets its app parameters. The existing page(url) helper starts DefaultUrlActivity with a "defaultUrl" extra and returns the R.id.wv_default web view. The share-board test, aSharedPageWithoutAQueryGetsItsAppParametersAsOne, needs the activity so it can tap img_title_right_menu, so it repeats the whole start/Intent expression by hand.

I'll pull out two small private static helpers. The first returns the about-us URL. The second starts DefaultUrlActivity for a given URL and returns the activity. page(url) then just calls the activity helper and finds the web view, so the intent is built in exactly one place. I could have made page return the activity and let callers find the web view themselves. That would make every web-view test do the extra lookup, though, and page is used in several places, so keeping page's signature and stacking it on the activity helper is less churn.

The URL has to stay a method and not a constant. It depends on backend.url(), and the backend is probably only started during setup, so a static field initialised at class load could read it too early. The host-swap check in the first test still uses replace("127.0.0.1", "127.0.0.2") on the returned string. That works only as long as backend.url() contains that address, and it does today because the assertion already relies on it. The shared-page assertion concatenates own with "?device=0&packageName=com.sampleco.targetlist", so own must stay the same plain URL with no query, and it does.

No production code changes. The tests should assert exactly what they did before: the token load on the own page, hideDown on the foreign host, the share bridge opening the board, and the query appended to the shared URL. Passing unchanged is the check that the refactor kept behaviour.